The whiteboard's shape description class is named exactly like the recorded playback shape event (ShapeData). Code that handles both kinds of shape is confusing to read, and their imports collide. The whiteboard class should get a distinct name, with clearer accessor names, while drawing behaves exactly as before.

ShapeFactory.createShape takes a com.renlania.whiteboard.ShapeData and switches on getType(): 1 path, 2 line, 3 rect, 4 text, 5 arrow, 6 circle. Any other code prints "CreateDraw failed. ShapeFactory:" plus the type and leaves the shape null. BaseShape, ArrowShape and CircleShape read getType() and getAttribute(n) for stroke width, colour, alpha and text styling. The playback package has its own ShapeData, a PlayBackData that holds the raw shape map. Any class that turns playback events into whiteboard shapes would have to fully qualify one of the two.

I'll rename the whiteboard class to ShapeDescriptor, and its accessors to getShapeType and getProperty. The playback ShapeData stays as it is, because it probably fits the naming of its sibling PlayBackData events. This is a pure rename: the type codes and property indices must not change. Every user has to move together. That includes the shape constructors (PathShape, LineShape, RectShape, TextShape and the rest), the BaseShape paint setup, and whatever builds descriptors, which I still need to look for. The factory parameter can keep the name shapeData. A test should check that each code from 1 to 6 still yields the same view class, that an unknown code yields null, and that the paint width and colour derived from properties 1 to 3 stay the same.